The app never asks for a push token when it starts. Today a token only shows up if a registration result happens to arrive, so a fresh install logs in without one and cannot be reached by push. The app should request a token on start whenever it has none. Separately, the translate service address should be overridable the same way the server address already is, so tests can point it at their own backend.

In ApplicationSetting.onCreate, URL is read from the server_url system property and falls back to the string resource. TRANSLATE_URL, by contrast, always comes from the resource. A test therefore has to overwrite the static field after startup to reach its stub translator. I'll give translate_url the same property fallback. The test backend can then set both properties before the app is created, and the late field assignment in the boards test can go.

For push, getGcmToken() is empty until something stores a token, and nothing ever asks the GCM service for one. After getMe() and getWeb(), I'll call GCMRegistrar.register with GCMIntentService.GCM_PROJECT_ID when the token is empty. GCMIntentService.onRegistered already stores the token, so I won't write it here. Skipping the call when a token is present avoids re-registering on every launch. I'm placing it before the chat server fetch, which matters because Net cancels running requests. I should probably confirm that register doesn't go through Net. The push test should pin down that a token appears on its own without an injected registration intent, and that the same token reaches the backend with the login.